Our popup windows set their size with raw numbers such as -1 and -2. These are hard to read and easy to mix up. GuidePopup should state plainly that it fills the screen in both directions, and the other popups in the app should read the same way.

In GuidePopup's initWindow, I see setWidth(-1) and setHeight(-1). To a reader that looks like a size of minus one pixel. What it really means is the sentinel for MATCH_PARENT. The same pattern, with -2 standing for WRAP_CONTENT, shows up in PullbackPopup, ReportPopup, ShareDialog, GenderSelectPopup, RegistrationTipPopup and the PopupWindow that ToastManager creates. The cause is only that the named constants were never used.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import. I am not making a shared helper or wrapping PopupWindow, because that would be more than a readability fix needs. Runtime behaviour should not change, since the constants equal the old literals. I need to keep -1 and -2 mapped correctly in every file, so a wrap-content popup doesn't end up full-screen by mistake. ImagePreviewPopup also sets -1 for both width and height, and I still need to check what a LayoutParams name would resolve to there. No test is really needed beyond checking that each popup shows at the same size as before.